The payment client base class is written against types and callback names that are unclear: it extends a type called g, overrides one-letter lifecycle methods, returns an internal observable type from getPurchaseObservable, and takes an activity of type r_2 in launchPurchase. Payment clients are hard to read and to implement, and callers cannot easily see what to pass. The base class should use the standard AndroidX lifecycle observer, RxJava and fragment-activity types, with the same behaviour as today.

Today IPaymentClient extends something named g and overrides b, f, g, h, i and k as lifecycle callbacks, all empty, with f and g marked final. The lifecycle owner parameter tells me these are observer callbacks, and the order of the methods and their LifecycleOwner argument fit onCreate, onStart, onResume, onPause, onStop and onDestroy. So I make the class implement DefaultLifecycleObserver and give the overrides those names. I keep onStart and onResume final and empty, and leave the other four open, so subclasses can still react only to the callbacks they can react to now.

The other two unclear types get the same treatment. getPurchaseObservable returns io.reactivex.internal.operators.observable.g<*>. I change it to the public Observable<*>, so implementations do not depend on an internal operator class. The activity parameter of launchPurchase becomes FragmentActivity?. It stays nullable, and the defaults for type, productId and orderId stay as they are, so callers that rely on them keep compiling. The import of Fragment stays.

Each concrete payment client has to move with this. It overrides these callbacks by their new names, declares Observable<*> as the purchase return type, and takes FragmentActivity in launchPurchase. I still need to check every subclass and call site. The doc comment above onStart still says "f and g", so I should check whether it needs new wording. A test should register a client subclass on a lifecycle and check that onPause, onStop and onDestroy reach it. It should also check that getPurchaseObservable returns an Observable that emits purchases.